The voice recording code in VoiceRecordRunnable configures AudioRecord with bare numbers for the audio source, channel configuration, sample encoding and recording-state check. Nobody reading it can tell which microphone, channel layout or sample format is meant, or what state 3 is. Make the recording setup readable and self-describing, with recording behaviour staying exactly as it is now.

Right now run() calls AudioRecord.getMinBufferSize(activity.sampleRate, 16, 2) and builds the recorder with new AudioRecord(1, sampleRate, 16, 2, buffSize). On teardown it stops and releases only when getRecordingState() == 3. Those numbers map to framework constants. 1 is MediaRecorder.AudioSource.MIC, 16 is AudioFormat.CHANNEL_IN_MONO, 2 is AudioFormat.ENCODING_PCM_16BIT, and 3 is AudioRecord.RECORDSTATE_RECORDING. Nothing is broken, but the literals hide intent. A reader can't easily check that the mono, 16-bit capture matches the encoder's Init(sampleRate, 16000, 1, 1) call either.

I'll swap each literal for its named constant and add the AudioFormat and MediaRecorder imports. The values are identical, so the buffer size, the 2048-byte floor, the read loop and the stop/release condition all behave as before. I'm leaving the encoder's Init arguments alone because they belong to a third-party API with no framework constants I can be sure of. The other magic numbers in the loop body probably still need a look. A test only has to pin down that a recording still starts, produces AAC output and releases the recorder cleanly when isRecording goes false.